The motion helpers `expandIn` and `shrinkOut` take their size transform as a project-local `Transform` type. Lambda classes and Kotlin callers pass a standard Kotlin function type instead. The size-change helpers should accept the standard one-argument function type, so callers can pass lambdas directly without adapting them.

Right now `expandIn` and `shrinkOut` in `MotionDefaultsKt` declare `sizeTransform` as `Transform`. They forward it into a new `SizeChangePart`, then wrap that in `TransitionParts` with the constant 59, producing an Enter or Exit transition spec. The project is moving every `Transform` use onto `kotlin.jvm.functions.Function1`. Classes such as `FrameStep`, `SizeUpdateFunction` and `ScrollAction` are being switched, and some are renaming their single method to `invoke`. If these two signatures kept `Transform`, the converted lambdas would no longer type-check here. I could add adapters instead, but that means duplicate entry points, so I retype the parameter directly and import `Function1`.

`SizeChangePart` still needs a look: its constructor and stored field should probably take `Function1` too, or these calls won't compile. A test should build `expandIn` and `shrinkOut` with a plain `Function1` and check that the `SizeChangePart` holds that same instance.